The per-item track info listeners across the Shoutcastradio activities each implement a different listener interface, and their callbacks carry different names. Callers have no single callback shape to rely on. This listener should follow the shared Downloader contract while keeping its current behaviour.

Right now this $15 class implements StreamInfoLookup.TrackListener. Its onResult(TrackInfo2) passes the result on through this$0.access$3100 along with val$audioItem. Its onWarning(String, int) keeps the message only for codes -3 and -1, and any other code leaves the earlier message in place. The sibling listeners in the other activities use TrackInfoFetcher, MediaLoader, TrackResolver and other interfaces. Their method names also differ: onResult, onStreamInfo, onStatus, onFailure and so on. There is no common contract.

I'll switch this listener to Downloader.TrackListener and rename the callbacks to onTrackInfo and onError, to match the siblings. That is a simple rename. The bodies stay as they are, so the -3/-1 filter and the forwarding call behave as before. I still need to check that Downloader.TrackListener declares exactly these two signatures, and that whatever starts the lookup now accepts a Downloader listener. A test should check that a TrackInfo2 reaches access$3100, that codes -3 and -1 store the message, and that any other code, such as 0 or -2, leaves the earlier message unchanged.